The navigation launch helpers are spread across several packages under different names, and fragments and activities call them differently: some take the destination as the first argument, others are called on the destination. I want one consistent way to start a destination for a result.

Right now this fragment opens the places picker by calling the free function launchForResultFragment. It passes the PlacesApiAddress destination, the fragment itself and request code 2001. Other screens import launch or launchForResult from at least three different packages. That makes it hard to know which helper to use. I'll move every caller to the app.navigation.launch package and call launchForResult on the destination, with the fragment or activity as the first argument. A fragment call site then reads the same as an activity call site, and overloading on that argument's type avoids a separate "Fragment" name. The fragment overload must still deliver the result to this fragment's onActivityResult rather than to the host activity. It also has to keep request code 2001, which onActivityResult checks. That comment mentions the helper by name, so it needs updating.

Every other importer of the old packages has to switch too. I still need to check that none are left before the old helpers go. In AddressSelectionFragment, the unknown-interaction branch throws through j.m_2, whose purpose is unclear, so I'll replace it with a plain NotImplementedError. A test should pin two things: tapping btnChangeLocation starts the places destination with code 2001, and the result comes back to this fragment's onActivityResult.